The download progress bar has two problems. Lowering the max leaves the current progress above it, so the bar can be drawn as more than full. Reversing mid-animation, from normal toward progress, can end in the wrong state. Progress should stay within max, and reversal should be reliable.

Right now `setMax` rejects negative values and stores the new max, but leaves `progress` alone. That is why its doc comment says progress is not re-clamped. If `progress` is 80 and max drops to 50, `getProgress` keeps returning 80 and the drawing probably overshoots. I'll clamp `progress` to `max` when it is larger and update the comment to match. Zero is still accepted and then forces progress to zero. If progress is at or below the new max, it stays unchanged. A test should cover all three cases: above, equal, and zero.

The reversal branch sets `state` to `STATUS_ANIMTE_PROGRESS_TO_NORMAL` before calling `cancel()` on `animatorNormalToProgress`. Cancelling an Animator fires `onAnimationCancel` and `onAnimationEnd` on its listeners. Whatever listener is attached, probably one that finishes the normal-to-progress transition, can therefore overwrite the new state. I'll remove that animator's listeners before cancelling. I still need to check whether the animator is recreated, with fresh listeners, the next time it is used, so nothing depends on the stripped listener. A test should pin that `state` remains `STATUS_ANIMTE_PROGRESS_TO_NORMAL` after the reversal.